The generated view-binding classes, such as HandoverProjectBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. These casts add noise and warnings. They should go across all binding classes, while binding behaviour stays exactly as it is today.

In the bind method of HandoverProjectBinding, each lookup inside the missingId block sets id and calls ViewBindings.findChildViewById(rootView, id). It casts the result to EditText, ImageView or Button, then breaks out on null, so the error names the first missing view. The helper is probably generic over the View subtype and infers its return type from the assignment target. If so, the casts are redundant. I should confirm that signature before relying on it. Removing the casts only works if it is generic, so the declaration of the helper is the thing to check, not the call sites.

Dropping the casts keeps the semantics. With an inferred generic return, the compiler still inserts a cast at the assignment. A layout whose view type does not match still fails with ClassCastException rather than the missing-view error, so the existing comments about that stay accurate. The null checks, the order of the id assignments and the break to missingId stay the same. The same cleanup applies to the other binding classes, including BindApprovalLayoutBinding, EditCompanyBinding, OtherDeviceInfoBinding and SupportTicketsBinding. A test should cover three cases: a complete layout binds non-null fields, a missing id reports that view's name, and a view of the wrong type still throws ClassCastException.